The call confirmation screen opened from the person center shows a number and offers a dial button. Dials started there don't go through the same path as the contact panel, so for logged-in users they are not saved to the server first. Dialing from that screen should behave the same way.

Today CallClickListener in the activity package is tied to MainCallShareActivity. Its field and constructor take that concrete type. It knows the number and the contact id, and for a logged-in user it saves the dial to the server. DialHistoryHandler places the call once the reply comes back. CallActivity needs exactly this behaviour for its dial button, but it is not a MainCallShareActivity, so it can't reuse the listener.

I could copy the logic into CallActivity, but that would mean two copies of the save-then-call flow. Instead I'll widen the listener's field and constructor to a plain Activity. That works as long as the listener only uses general Activity and Context methods. I still need to check its body and DialHistoryHandler for anything specific to MainCallShareActivity. CallActivity reads "userID" with a default of 0, so the fragment-side listener must now pass userId along. A test should check that both screens send the same contact id when a logged-in user dials.